When the server lists more services than are stored in settings, the service filter breaks. Services past the stored ones have no checked state, and every listed service gets a settings entry again, so stored ones are duplicated. New services should start unchecked and be stored once.

In the constructor, checkedStates gets an entry only for positions below sSize, the count of stored settings. A service listed beyond that has no state, so looking it up for a later row probably fails or reads wrong data. Then, when settings.size() is below items.size(), the storing loop starts at 0 and writes an entry for every listed service. The ones already stored end up twice in the table, and that throws off the comma-joined filter MainActivity builds from it.

The fix is to pad checkedStates with false from sSize up to getCount(), and to start the storing loop at settings.size() instead of 0. Starting there assumes the stored entries line up with the first listed items in order, which I should confirm. Clearing and rewriting the whole table would be simpler, but it would throw away the user's existing checks.

A test should store one setting, let the server return six services, and assert that the adapter has six rows and the settings table holds exactly six entries, not seven.